On the notifications screen, once the "no notifications" placeholder has been shown for an empty list, it stays visible even after the list later updates with items. The placeholder should disappear whenever there are notifications to show, so it never sits alongside or over real content.

In NotificationsActivity, the observer on the notification items hides the loading view and sets a fresh NotificationAdapter on recyclerView. When ObjectUtil.isEmpty(notificationItems) is true, it calls EmptyViewHolderUtil.showEmptyHolderView on mViewBinding.emptyPlaceholder's root with NO_NOTIFICATION. There is no branch for a non-empty list, so after one empty emission the placeholder stays up for good. The existing comment even says that nothing hides it again.

The fix is an else branch that sets the placeholder root to View.GONE, which needs an import of android.view.View. I could look for a matching hide helper in EmptyViewHolderUtil, but I'm not sure one exists. A direct visibility change on the binding root is simple and enough here. I'll also update the comment. A test should push an empty list and then a non-empty one, and check that the placeholder is GONE at the end. It should also check that an empty list still shows it.